When the ad backend sends back an error status instead of a normal answer, the ad screen crashes instead of moving on to the main screen. Tapping the featured app also crashes on devices without Google Play. Either case should lead the user on: an error answer should go to the main screen, and a missing store should show a short message.

In loadAd's onResponse, Ad_Screen calls response.body().getData() directly. With Retrofit, an error status such as a 500 reaches onResponse with a null body, so that call throws. The fix is to treat a null body the same way as a payload with no data: start CS_MainXMate and finish. I extend the existing condition rather than adding a separate branch, so there is a single exit path. The click handler on top_app_ad fires a market:// ACTION_VIEW intent. With no app to handle it, startActivity throws ActivityNotFoundException. I catch that and show the toast "You don't have Google Play installed". I prefer this to resolving the intent first because it is shorter and stays within the existing handler.

The splash screen's checkAdScreen callback has the same null-body problem, so it needs the same guard. Its onFailure should also open the main screen, but only when the network is up, because onCreate probably already opens it when there is no network. Tests should check that a 500 answer lands on the main screen exactly once, and that the toast appears when activity checking is enabled.